Tapping the reward-rule link in the recommend share dialog only closes the dialog. Nothing opens, so users never get to read how referral rewards work. The link should close the dialog and open the reward rule page, the same page the other distribution screens link to.

In RecommendDialog.onClick, the dialog is dismissed first if it is showing, and then the code switches on the view id. There is a case for the share targets such as qzone_Tv and one for my_reward_Tv. reward_rule_Tv has a click listener but no case, so it falls through and the tap does nothing beyond the dismiss. I'm adding a case for it that starts CommonRuleActivity from mContext with the extra "RuleType" set to "RewardRule". The reward screen uses the same convention, and the commission screens pass "CommissionRule". Using one rule activity keyed by that string is better than adding a separate page or showing rule text inside the dialog. The dismiss-before-switch order stays as it is, so the dialog closes before the rule page opens.

The same wiring goes into RewardDetailActivity, GoodsDistributionActivity and CommissionInfoActivity. The test should click each link and check that the next started activity is CommonRuleActivity with the expected RuleType extra.